The Mine screen fragment no longer lines up with the project's shared helpers. Its calls for the divider gradient and the rounded label background, the camera permission request before QR scanning, the permission-dialog stat log line, and the onActivityResult log all use names and signatures the project's current utilities do not provide. So the screen does not build. Bring the fragment in line with the helpers the rest of the app uses now. The behaviour must stay the same: the same backgrounds, the same permission flow with its stats, and the same scan launch.

Right now initView styles two views with an extension-style setSimpleBg imported from app.shape. The divider gets a transparent-to-color_bg2 gradient, set through a property called orientation. The text view gets a color_bg8 fill through solidColor, with a 16dp corner from DpConverter.dp2px. The settings-adjacent image builds a PermissionRequest with request code 1001. It pulls permissions from PermissionsManager.PERMISSION_MAP and attaches a PermissionsManager.Callback with onGranted and onDenied. Then it calls request on the manager's holder instance. The stat lines go through StatLogger.logMap, and onActivityResult logs through RequestCodeLogger. None of these match the helpers the project exposes now, so the fragment has to follow them.

For backgrounds, the shape helper is a top-level function in the shape package. It takes the target view as its first argument, and its builder calls the gradient direction gradientOrientation and the solid fill color. The dp conversion can go through ScreenUtils.dp2px, which the fragment already imports from app.util3, so the DpConverter import goes away. The values stay exactly as they are: transparent to color_bg2, TOP_BOTTOM, color_bg8, 16dp. I could keep a local extension wrapper so the call sites keep their old shape. But that just shadows the shared helper in one file, so I'd rather call it directly the way other screens probably do.

On the permission side, the map lookup becomes PermissionsManager.PERMISSIONS_BY_CODE, still keyed by 1001. I'll update the comment that ties the request code to the map so it names the right map. The callback interface is PermissionCallback, and the manager call becomes requestPermissions. The renamed callbacks need care. onResult takes the same alreadyGranted boolean, and I'm assuming it has the same meaning: true when nothing was shown to the user. That still needs a check against the manager, because the granted-path stat with action "1" must only go out when a system dialog was really answered. The denial path moves to onDismiss. I should confirm that it fires on denial and not on some other dismissal. Otherwise the "0" stat and the dialog would misfire. For that denial dialog I'll use PermissionUtils.showCameraCantGetDialog. It fits the camera-for-scanning case.

The stat logging call uses uuggqs_2.uut0wv from androidx.camera.camera2.internal. Its name is unclear, but it takes the same message, map and tag arguments that logMap took. The message text and the "PermissionReqStatisUtils" tag stay the same. The map contents don't change either: the action key, sys_authority_type "2" and sys_authority_from_android "12". Both reports still go to event "0101000". After the grant the fragment still starts ScanQRCodeActivity and reports action "10".

For onActivityResult I'll log through AppLog.verboseLog with TAG and an interpolated request code. The message text stays "onActivityResult: requestCode=" followed by the code. The AppLog import isn't in the visible import block, so I need to check that it's already imported or add it. After all this, RequestCodeLogger, DpConverter and StatLogger are no longer imported. The app.shape import becomes shape.setSimpleBg.

A test should pin down a few things. Request code 1001 maps to the expected permission set. The granted stat is sent with "1" only when alreadyGranted is false, and scanning starts in both granted cases. On denial, the camera dialog shows and the "0" stat is sent. The two backgrounds keep their colors, their top-to-bottom gradient direction and the 16dp corner. Beyond that, the main check is that the module compiles.